When a resource's first right-open availability interval has no hours value set, scheduling fails instead of treating it as zero availability. A resource with an open-ended interval and no hours should simply have no capacity from that interval's start onward.

In ResourceAvailabilityCreator, the first right-open interval from IntervalUtils.getFirstRightOpenInterval overrides the global availability. The code calls getAvailability().floatValue() on it and divides by the work days per week. getAvailability() can return null, for example a SchedulingAvailability built with a start day and null end and hours. Calling floatValue() on that null throws a NullPointerException, so the whole resource's availability can't be built.

My fix is to default a missing value to zero with MoreObjects.firstNonNull before converting. I want to match how BoundAvailability already treats a missing value, so bounded and open intervals agree. I don't want to skip the override when the value is null, because then the global availability would leak through, and that contradicts "no hours given." The test should check a resource whose only interval starts Wednesday with no end and no hours. It should get normal hours Monday and Tuesday, then zero for every day after that.